On the change-password screen, each of the three password fields (old password, new password, and repeat new password) has an eye icon that switches between hiding and showing what was typed. Tapping it to show the password does not behave as a visible text field should. The field is left without a proper text input type, so the keyboard and display can act oddly instead of showing plain readable text. Showing a password should give a normal text field with the characters visible, and hiding it again should work as it does now.

Each of initOpenOne, initOpenTwo and initOpenThree reads its boolean (isOpenOne, isOpenTwo, isOpenThree) and swaps the icon between R.drawable.open and R.drawable.close. It then calls setInputType on the matching EditText: et_login_pwd_old, et_login_pwd_new_one or et_login_pwd_new_again. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is right. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is only a variation flag. Without a class bit the input type has no TYPE_CLASS_TEXT, so the view and the keyboard don't treat the field as an ordinary text field. That explains the broken "show" state.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in all three methods, so it matches the hidden branch. I could move the toggling into a single helper that takes the field, icon and flag, since the three methods are nearly identical. I'll keep the change to the one expression per method. That limits the edit to the bug and leaves the structure as it is. The hidden branch and the icon handling stay exactly as they are.

Two side effects of changing the input type are worth checking. The cursor position can jump, and the typeface can switch to monospace. I'd like to know whether the code after these branches, which I haven't looked at closely, restores the selection or typeface. A test should toggle each field open and closed and confirm three things. Open gives inputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, closed gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the text typed so far survives both switches.